The onboarding screen is broken. As soon as it opens it closes itself and wipes the stored user session, so a new user never sees the pages and is effectively logged out. The screen also no longer builds: it refers to an onboarding view, a click listener, a transition helper and component providers that are not where it expects them. The onboarding screen should build, stay open, let the user move through the pages with the back, next and skip controls, and keep the session intact. The bottom-bar buttons should still animate when they appear or disappear.

Right now `onCreate` builds `OnboardingPresenter` by hand from `component.sessionStoreProvider` and `component.closeActivityBusProvider`. It attaches the view, inflates the layout and wires the left, right and skip buttons to click listeners with indices 0, 1 and 2. Then it calls `presenter.view?.close()` and `presenter.userSessionStorage.clear()`. Those last two calls are the real fault. Every launch ends the activity and drops the session, so the pager is never usable. They have no place in creation, and I am deleting them rather than guarding them. Closing and session handling belong to an explicit user action, probably skip or finishing the last page, not to setup.

The build breaks because the references point at packages that do not hold these types. The view interface now comes from `ui.onboarding.OnboardingView`, and the presenter imports it from there as well. The click listener is `ui.onboarding.PagerClickListener`; I am aliasing it to the old name so the three listener setups stay readable. The transition helper becomes the platform `TransitionManager`, and its call becomes `beginDelayedTransition(bottomBar, null)`. A null transition means the default transition, so the bottom-bar animation should look the same. The component exposes `sessionStore` and `closeActivityBus` now, matching how `DriverBehaviourActivity` reads them.

The page listeners need something to act on. I am adding a small `OnboardingNavigator` interface with `close()` and `showPage(index)`, and having the activity implement it. That way a page or the click listener depends on that narrow contract rather than the whole activity. I still need to confirm that the activity's existing `close` and page-showing code satisfies those signatures. I also need to check what `PagerClickListener` expects as its first argument. Separately, the `OnboardingItemPresenter` file still imports `onboarding.OnboardingView`, and that needs a look so it does not break again.

For edge cases, the presenter is attached before `setContentView`. Any callback that touches views during attach would still fail, so attach must stay side-effect free. A test should launch the onboarding screen and assert three things: the activity is not finishing, the session store still holds its data after `onCreate`, and tapping right, left and skip moves the pager or closes as intended. The skip/back and next visibility setters should toggle the buttons without crashing.